The dialog manager class carries two public helpers, one that clears the four code fields and flags an invalid code, and one that turns the message gray. Nothing in the project seems to need them, so they should go and leave the class smaller.

In DialoogAppManager, IndalidCode walks etNumberOne through etNumberFour, empties each field and sets an error built from R.string.invalid_code on the first. colorGrayMessage sets the tvMessage text color to R.color.gray through ContextCompat. The dialog setup, applyTexts and dismiss do not depend on either, so deleting them leaves dialog behavior as it is. The odd spelling of IndalidCode is unclear, and it is one more reason not to keep the method as public API. I am removing both rather than renaming or reworking them, because keeping unused code only leaves more surface to maintain.

Since no other file changes with this, I still need to search the project for any caller of IndalidCode or colorGrayMessage, including layouts or reflection-style uses, before I trust the build. The ContextCompat import, the invalid_code string and the gray color may now be unused here. Whether they are still used elsewhere needs a check. A test or build should confirm that the project compiles and that the dialog still shows its title and message correctly.